Each run of the RGCompare process leaves two temporary files behind, one holding its captured stderr and one holding its stdout. They are only marked for deletion when the JVM exits. In a long-lived host such as a server, an IDE integration or a test suite that runs many comparisons, these files pile up in the temp directory until the process ends. That wastes disk space and can leave comparison output lying around. The files should be removed as soon as a run finishes, whether it succeeds, exits nonzero, or fails while reading its output.

Right now the runner creates errorFile and outFile, calls deleteOnExit on both, and redirects the process's stderr and stdout into them. It runs the process through processRunner with RGCOMPARE_CALLER set, then parses stderr line by line with handleStdError if the file exists. On a nonzero exit it throws, either a generic FlywayException with PLUGIN_COMPARE_INTERNAL_ERROR or an RGCompareException built from the last parsed error. If the exit is clean it returns the stdout contents, or "" when the file is missing. Nothing ever deletes the files before JVM shutdown. deleteOnExit only queues them, so every call adds to the backlog.

The method has several ways out: a normal return, two throws on a bad exit code, and FlywayExceptions wrapping IO failures while reading either file. The run call itself can also throw. Putting a delete call before each exit would be easy to get wrong. I'll wrap everything from building the ProcessBuilder through the final read in one try, and delete both files in a finally. The deleteOnExit calls stay as a fallback in case delete fails, for example because a file is still held open on some platforms. A failed delete just returns false and doesn't throw, so it can't hide the real exception or the return value. The return value is computed from Files.readString before the finally block runs, so the stdout contents are already in memory when the file goes.

If a file was never created, delete does nothing, which is fine. The existing exists checks stay as they are. The finally block has to come after all reads, or the last read will fail. It does here, because both reads sit inside the try. Another runner of the same name has the same problem, with extra environment setup for JAVA_HOME, CLASSPATH and telemetry, and it should get the same treatment so the two stay consistent.

A test should run the runner with a stub processRunner and check that both temp files are gone afterwards in three cases: a successful run that returns stdout, a nonzero exit with no parsed errors, and a nonzero exit where the last parsed error becomes the RGCompareException. Each case should also confirm that the returned string and the thrown exceptions are unchanged.